The voice tab of deep clean gets its selection bookkeeping wrong. After switching the time range, items can still look ticked while nothing is selected. Unticking such an item takes its size off the selected total, so the total drifts below zero. The "all selected" state, which compares byte totals, also stops working after a range change. The selected total, the tick marks and the all-selected state should always agree with what is actually selected. The tab should also use the same utility library (toasts, size and date formatting) as the image, video and file tabs.

Today `selectFile` adds a file's size to `selectFileCount` on select, skipping files already held, and subtracts it on deselect whether or not the file is in `dataTypeSelect`. The range-switch handler sets `isAllSelect` to false and zeroes `fileCount` and `selectFileCount`. It clears `dataTypeSelect` and hides the bottom bar. It never touches the `isSelect` flags on the `ClearDateDepth` groups or their `ClearFileDepth` items. So after a range change the adapter can still show ticks on items that are no longer held. Unticking one calls `selectFile(item, false)`, which subtracts a size that was never added back.

The `fileCount` reset is the second problem. The handler comment says "all selected" is decided by comparing byte totals, so `fileCount` has to be the total bytes of the visible list. Zeroing it on a range change, and never filling it from the new list, makes that comparison meaningless. I'd rather compute `fileCount` where the visible list is actually replaced, in `addListData`, as the sum of `fileSize` over every group's `dataList`. A null `dataList` counts as 0L. The reset handler then no longer needs to touch `fileCount` at all. Instead it clears the select flag on every group and file in `dataTypeListAll`, so no stale ticks survive into the new range.

I could have fixed the negative total by rebuilding `selectFileCount` from `dataTypeSelect` after each change. But `selectFile` already runs per file inside the select-all loop and is debounced through `mHandler` with a 300 ms delay. Summing the whole list on every call would be wasteful. A guard is enough: subtract only when `dataTypeSelect.remove(itemFile)` returns true. That mirrors the select side, which the comment says already skips files it holds. Repeated deselects or deselecting an unheld file then become no-ops. I'll update the doc comment to say that only a held file comes off the total.

Alongside this, the tab moves to `com.blankj.utilcode.util`. `ToastUtils.s` becomes `ToastUtils.showShort`, and the size formatter becomes `ConvertUtils.byte2FitMemorySize(selectFileCount, 0)`. The day-truncation in `getFileDate` becomes `TimeUtils.millis2String` and `string2Millis`, with the same "yyyy年MM月dd日" pattern. The flag property is referred to as `select` now, so every assignment in the select-all loop changes too. The sibling tabs get the same treatment: image, video and file get the `fileCount` computation in `addListData`, image and video get the guarded deselect, and all three get the new imports. Image and voice also get the flag-clearing reset. I'm also tightening `setDataMap` to take a non-null `key` and `data`, so callers that could pass null still need a look. The popup width now uses `requireContext()` instead of the nullable `context`. That would throw if the fragment were detached, which should not happen while the user is tapping the range button.

Edge cases: a group with a null `dataList` contributes nothing to `fileCount`. An empty range gives `fileCount` 0, so the all-selected comparison has to behave when both totals are zero; I'll check the handler. Select-all only walks `dataTypeListPresent`, while the reset clears flags across `dataTypeListAll`, so hidden groups start clean too.

A test should select all, switch the range, and untick an item that had been ticked before. The selected total should stay at zero and never go negative. After a range change, `fileCount` should equal the summed sizes of the visible groups. Select-all followed by a manual deselect of every file should return `selectFileCount` to 0 and hide the bottom bar.